When the test driver runs the app, its log shows actions and screens but says nothing when a dialog or toast pops up. Tests for rating/invite pop-ups, firmware prompts and device management depend on these pop-ups. The run log should report each newly shown dialog with its texts, and each toast, so a run can be followed and debugged.

The driver's run loop advances the clock, logs the next started activity's action, counts up `quiet` when nothing happens, closes finished screens, and stops once no screens are left and the clock has passed `millis`. Dialogs and toasts never enter that picture. A pop-up that appears while the loop is idling is invisible in the log, and the loop treats that moment as quiet time.

On each pass I will check Robolectric's `ShadowDialog.getLatestDialog()` and compare it by identity with the last dialog I logged. If it is a different one and `isShowing`, I log "DIALOG" with its class name, then each text from its decor view through the existing `texts` helper. For toasts, `ShadowToast.shownToastCount()` compared with a stored count is simpler than tracking Toast objects. I seed that count when the driver is created, so toasts from before this driver are not reported. When either pop-up is logged, `quiet` is reset to 0, because a pop-up counts as activity. A dialog that reopens as the same instance won't be logged a second time, which is acceptable. Only the newest toast's text is logged, even if several toasts came up within one pass.